The suspend lambda in app.locale that returns the current language tag is written against cryptic, single-letter types: its base class, continuation, resume value, failure check, suspension marker and locale source all have names that say nothing about what they are. That makes the class hard to read, review or change, and hides the fact that it is just an ordinary Kotlin coroutine. It should be expressed in terms of the standard Kotlin coroutine types and the app's own locale provider. Its behaviour must stay exactly the same for both variants: return the provider's locale as a language tag without suspending.

Right now LanguageTagSuspend extends j_2 and implements Function1. It stores a `variant` int and a `resolver` of type Ui.a_2. It calls super(1, continuation). `create` builds a fresh instance that carries over the variant and resolver. `invoke` casts its argument to c_2 and starts that new instance with A_2.a as the resume value. `invokeSuspend` reads eg.a_2.COROUTINE_SUSPENDED into a local that is never used, calls g_2.C on the resume value, and returns `resolver.a().toLanguageTag()`. Both switch branches do the same thing. The names are unclear. Going by how each is used, though, j_2 is probably the suspend-lambda base, c_2 the continuation, A_2.a the unit value, g_2.C a rethrow-on-failure, eg.a_2 the coroutine singletons enum, and Ui.a_2 a locale provider whose `a()` returns a Locale.

I'll swap each of these for the real type: SuspendLambda, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons. The resolver becomes a LocaleProvider read through `get()`. I'll also parameterise Function1 as Function1<Object, Object>. I considered adding aliases or thin wrappers with readable names around the old types. That would keep two vocabularies alive, though, and the standard types are exactly what this code already relies on. I'm leaving the structure alone on purpose: the two-branch switch in `create`, `invoke` and `invokeSuspend`, the fresh instance per call, and the unused COROUTINE_SUSPENDED local all stay. That way this is a pure renaming with no behaviour change. The comments get updated so they name throwOnFailure, Unit and `get()` instead of the old identifiers.

The ordering matters. throwOnFailure has to run on the resume value before the resolver is touched, so that a failed Result is rethrown and no locale lookup happens. The call never suspends, so the local holding COROUTINE_SUSPENDED is never returned.

Outside this class, I still need to confirm that LocaleProvider exposes `get()` returning a Locale. Every caller that builds LanguageTagSuspend also has to pass that provider type. Similar import tidy-ups are happening elsewhere, such as StringHolder now imported from app.core in app.functions. So I'll check that nothing here still points at a moved package. A test should check several things. For each variant, invoking with a continuation returns the provider's locale as a language tag. Calling `invokeSuspend` with a failure result throws before the provider is queried. And `create` returns a new instance that keeps the same variant and resolver.